The test helper that signs up users against the local app host and acts as them lives in the communication feature's test package, under a name that suggests riders only. Tests in other feature packages reach across to use it. A single shared helper is wanted, with a neutral name in a common place, so every feature's tests can use it without depending on the communication package.

Right now ChatJobsTest declares its driver and rider as Riders and never imports it, which probably means it sits in the communication package alongside that class. Other suites import it across packages: MatchedPassengersJobsTest, MatchedDriversJobsTest, PushJobsTest, TrackingJobsTest and HomeJobsTest. HomeJobsTest also imports a wallet Member class, likely a second, similar helper. I want one class, People, in the ui.feature package, and every suite to use that. A subclass or alias left in communication would keep the split, so a plain rename and move is cleaner.

Each test uses signUp(host, phone, name, mode), plan(kind, slot), logIn() (which returns the same object so calls can chain), call(method, path, body), and the id and user fields. People has to keep all of these with the same behaviour, so the tests only change their types and imports. ChatJobsTest now needs an explicit import. Every suite that referenced Riders or Member still needs a check. The existing suites should compile and pass as they are.